The home screen gives no way to make Launchy the default home app. Users have to dig through system settings on their own. The home screen should offer a focusable button labelled "Make Launchy the home screen". It should open the system's home-app setting. On a device without that setting, it should show a message explaining what to do instead.

At present the home screen composable tags the root with route "home", draws the shelves with open and menu handlers for each card, and then closes the group. Nothing on it points the user at the system's default-launcher choice. I plan to add one more focusable text node after the shelves, so it comes after the cards in focus order. Its click runs a DispatchTask against LinkSessionViewModel's openLauncherSettings. This follows the pattern the other card actions probably use. It also keeps the intent handling and the fallback message in the view model, not in the composable. I'll keep the label in a constant so the test and the UI agree.

The test has to pin down both branches. If no activity handles ACTION_HOME_SETTINGS, clicking the button should make "This device has no launcher setting." appear. Once a settings activity with that filter is registered, the next click should start an intent whose action is ACTION_HOME_SETTINGS. I still need to check that openLauncherSettings resolves the intent before starting it rather than letting the start throw.